Every screen that opens a page through the shared user-info jump activity picks the target page with a bare integer: 22 for the merchant apply-status page, 33 for the system message detail, 21, 23, 25, 32, 39 and so on. Nobody can tell which page a call opens without finding the switch that reads the code. A mistyped number fails silently and just opens the wrong screen. Each call site should name the page it means, with every screen still opening exactly the page it opens today. Readers and reviewers can then follow the navigation from the caller alone.

In the message notice fragment, the click handler for system notices sends the user to the merchant apply-status page in several branches. There are two branches for case 5 and two for case 6, plus the branch that checks `operate_status == 3` and its else. Each sets a `replyStatus` value and, in the rejected branches, adds `auth_reason` from `msgNoticeBean.text`. Each one then calls `JumpMethod.jumpToActivityUserInfo` with the literal 22. The default branch opens the notice detail through `JumpMethod.jumpToActivity` with the literal 33 and passes the bean as `msgNoticeBean`. The numbers mean nothing at the call site. The only way to confirm that 22 is the apply-status page is to look at how `UserInfoJumpActivity` dispatches on `PARAM_TYPE_CONTENT`.

The root problem is that the page codes are never named. Other fragments repeat the same numbers: media apply, merchant public, merchant manage and certification all use 22. They also use 21 for the merchant application, 23 for the merchant address picker, 25 for the merchant public page, 32 for media apply and 39 for server statistics. So this fragment cannot be cleaned up alone. All of those callers need to change together, and `UserInfoJumpActivity`'s own dispatch should compare against the same names so the two sides cannot drift.

The codes will live as public static int constants on `UserInfoJumpActivity`, because that activity is the one that reads the value. I will name them by screen, such as `PARAM_VALUE_MERCHANT_APPLY_STATUS` and `PARAM_VALUE_SYS_MSG_DETAIL`. An enum would be tidier, but it would change how the value travels through an Intent extra and through every `JumpMethod` overload. Constants keep the int contract and leave the behaviour unchanged. I am also not merging the repeated jump calls in the case 5, 6 and 7 branches. They differ only in extras, and the goal here is naming, not restructuring the handler. The `"通知详情"` title literal also stays as it is.

One point needs care. Code 33 goes through `jumpToActivity`, not `jumpToActivityUserInfo`. I probably need to confirm that the activity `jumpToActivity` starts is the one that interprets 33 as the system message detail. If another activity handles it, the constant belongs on that activity instead. Each constant's value must equal the old literal exactly: 22, 33, and the rest. Several comments in the merchant manage fragment quote the raw numbers, so those should be reworded. Callers in other packages may also need a new import for `UserInfoJumpActivity`, as the merchant manage fragment does.

Nothing should change for the user. A useful test checks each constant against its historical number, so a later edit cannot renumber a page by accident. It should also capture the Intent built for a case 5 rejected notice. That Intent should carry `PARAM_TYPE_CONTENT` 22, `replyStatus` 11 and the notice text as `auth_reason`. The Intent for a default notice should carry content code 33 and the `msgNoticeBean` extra.